The history lesson screen that pages through verses leaks database cursors. Every next or previous step and every full listing opens a new cursor without closing the old one, and the database stays open after the screen goes away. Resources should be released as the user navigates and when the screen is destroyed.

In edu_Itihas_Bhag2, both nextprevious() and select() assign a fresh result of db.rawQuery to the field cur and never close what cur held before. Each tap of next or previous therefore leaves an open cursor behind. Nothing closes cur or db when the activity ends, so leaving the screen holds onto them too. Android probably reports this as a leaked cursor or database, and over a long session it wastes memory.

My fix is to close any existing cur just before it is reassigned in those two methods. I will also override onDestroy to close cur and db, each behind a null check, and then call super. The null checks cover the case where dbcreate failed or no query has run yet. I am not replacing the field with local cursors, because other methods probably read cur after the query runs. A test should step through verses many times, then leave the screen, and confirm no leak warnings appear.